The hand-written view binding classes look up their child views through the project's own recursive finder in the app utilities. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with generated ones and drops their dependency on a project utility class.

DalbeRenItemBinding inflates item_view_loan_survey_recycler_item and finds R.id.title through CommonUtils.findViewByIdRecursive. When the result is null, it reports the missing resource name taken from root.getResources().getResourceName(id). The other bindings do the same lookup chain and bail out on the first null: PopupBankBinding, FilterBarBinding and GuarantorFormBinding. ViewBindings.findChildViewById is the AndroidX helper that generated bindings use. It probably performs the same descendant search and also returns null when the id is absent, so the null checks and the missing-id message keep working unchanged.

The plan is a mechanical swap of the import and each call, with no change to casts or control flow. I still need to confirm that findChildViewById searches descendants as the recursive helper did, so nested ids such as bottomLayoutIncluded still resolve. The view-binding artifact must also be on the module's classpath. It is worth checking whether CommonUtils.findViewByIdRecursive is still used anywhere else. A test should inflate each layout, assert that bind succeeds, and check that a layout missing an id still throws with that id's resource name.